Several classes each carry their own invoker for what should be one shared, kind-tagged action. The schedule edit screen imports a schedule-specific invoker under an alias, and other classes use per-class invoker types or private helper methods. All of them should go through the single shared invoker, so each kind's behaviour lives in one place.

Right now the edit activity imports ScheduleHelpInvoker aliased as TaggedInvoker and assigns `TaggedInvoker(this, 12)` straight to `header.onClickActionListener`. Elsewhere, MovieCommentViewModel builds a MovieCommentInvoker for kind 24. LiveEndNotifier and DelayedLifecycleObserver replace kinds 21 and 8 with private methods, createSocket and runRequest. So each kind's body is scattered. I import the shared invoker directly and drop the alias. Assigning the instance itself probably no longer fits the listener's function type, so I pass `TaggedInvoker(this, 12)::invoke`. DelayedLifecycleObserver already does the same with `taggedInvoker::invoke` when it posts to its handler.

The shared kind bodies must keep the old behaviour. Kind 8 calls the listener only when both networkHelper and listener are non-null. Kind 21 returns a new LiveWebSocket whose callback is networkCallbacks. That field is set after the lazy value is built, so the body has to read it when invoked, not when constructed. Tests should check that a header click still runs kind 12's action. They should check that runAfterDelay(0) runs synchronously and does nothing when either field is null. They should also check that the lazily made socket has its callback set.